The app's logging goes through the old LogUtils helper, and callers across the codebase are being moved to LogUtil2. This database open helper still logs through LogUtils when it opens and closes. It should log the same messages through LogUtil2 so logging stays consistent.

Today DataBaseOpenHelper imports LogUtils and calls LogUtils.logd(this.getClass(), ...) in two places. One is in close(), with "关闭数据库", before calling super.close(). The other is in onOpen(db), with "打开数据库", before calling super.onOpen(db). Nothing in the database handling is wrong. The only need is to stop depending on LogUtils so the helper matches the other classes making the same switch. I'll swap the import and call LogUtil2.logDebug with the same class argument and message text. The order relative to the super calls stays as it is, so open and close behave exactly as before.

The main thing to confirm is that LogUtil2.logDebug accepts a Class as its tag. Other callers pass a Class, a String tag, or getClass().toString(), so it probably has both overloads. I also want it to log at the same debug level as logd, or the messages could change visibility. LogUtils still needs a look for any remaining users before anyone considers removing it. A build should catch any leftover references. A quick check should then confirm that opening and closing the database still emits both debug lines under the class tag.